Opening the thread screen without an address should show the "no recipients specified" toast and close cleanly. Today the activity finishes, but its setup keeps running against a missing address, and so does the thread fragment's setup. This can fail or do pointless work. The case also needs a test.

In ThreadActivity's onCreate, initData runs before setUpNavigation. The comment there says it may finish the activity and that the code after it still runs in that case. So blockActionsForMissingContact, setUpNavigation with a title built from the address, and registration of the last-username observer all run with no address. ThreadFragment does the same. After casting the host to ThreadFragmentCallback, it goes on to set the list view style and the message display order, even when the host is already finishing. That fragment path probably looks up data by address. Checking the address for null in every downstream step would be scattered. The simplest fix is to return early in onCreate when isFinishing() is true, and do the same in the fragment right after mActivity is assigned, so the callback is still set.

The test builds ThreadActivity from a bare Intent with no extras and calls only create(). It then asserts that the activity is finishing and that the latest toast text equals R.string.no_recipients_specified. This pins down the message and shows that create() completes without throwing.